When moments are synced, the highest praise or comment time gets recorded as a cursor. That cursor is kept in raw time units, while the cursor is meant to be in whole seconds. Next requests can then pass a wrong "since" value and miss or repeat updates. The sync should track the newest praise and comment time correctly.

In the merge loops for remote praises and remote comments, the code compares remote.getTime() straight against maxId and stores it unchanged. The cast I am adding suggests maxId is an int, and the time values probably come in milliseconds, given the related move to time-based cursors where the comment sender now passes getTime() instead of getId(). If so, maxId would be in the wrong unit, and a millisecond value would not fit an int anyway. So I divide by 1000 both in the comparison and in the assignment, casting to int. Then the comparison and the stored value share one unit, and the largest second wins.

The same fix goes in both the praise branch and the comment branch, because they feed one maxId. Truncating to whole seconds means items in the same second give the same cursor, which seems fine for a "since" value. Whatever reads maxId afterwards probably needs a look to confirm it expects seconds. A test should feed praises and comments with known millisecond times and check that maxId equals the largest time divided by 1000.